DownloadTaskInfo carries fields that duplicate or go unused. notificationId always holds the same value as id, and name copies the file name. Two fields for one value invite drift and confusion. The snapshot should keep one field for the task id, used also as the notification id, and drop name.

Right now TaskInfoMapper.convert sets info.notificationId from task.getTaskId(), the same source as info.id. The field's own doc comment says the notification id is the task id. So every consumer reading notificationId could just read id. The name field is filled from task.getFileName(). It looks redundant next to the file-name field the snapshot already carries, though I still need to check that nothing reads name. I'd rather drop both fields than keep aliases. An alias could only diverge later, and a doc note on id that it is also the notification id keeps the meaning.

Beyond the mapper, the readers of notificationId have to switch to id. ApkDownloadManager cancels the notification on DELETE and builds a DownloadTask with setPriority from it. InstallBroadcastReceiver logs it and cancels the notification. The tests in ApkDownloaderTest and DownloadManager2Test look up and tap notifications with it. The existing tests already pin the behaviour: notifications found, tapped and cleared under task.notificationId.